When a native express ad is closed, its view is not taken out of the ad container. Only the container's parent is hidden. The closed, destroyed ad should be detached from the container so nothing stale stays in the layout and the next ad starts from an empty container.

Today `onAdClose` posts one thing to the UI thread: setting the container's parent to `GONE`. Then, on the calling thread, it calls `destroy()` on `mVivoNativeExpressView` if that is set. Nothing ever detaches the `adView` from `adContainer`, so the destroyed view probably stays in the hierarchy under a hidden parent. I'll put `adContainer.removeView(adView)` in the same posted runnable, before the hide. Changing views must happen on the UI thread, and doing both in one runnable keeps them in order. I'll remove only the `adView` the callback hands me rather than calling `removeAllViews`, so any other children survive. If that view isn't a child, `removeView` simply does nothing.

`destroy()` still runs at once on the calling thread, so it can run before the removal. I'll update the comment to say that both the removal and the hide wait for the UI thread. The test should click close and then check three things: the parent is `GONE`, the container has no children, and the ad view captured before the click has been emptied.